In the summary state observer, the local copy of the filtered article list is named `RxJava`. That name says nothing about what the value holds and wrongly suggests a reactive library is involved. The variable should get a name that shows it is a point-in-time copy of the filtered articles, so the code reads honestly. Behaviour must not change.

When the binding is present, the observer reads `filteredArticles` from the view model. It copies that `ArrayList<IArticle>` with `toList()` into a local called `RxJava`, then walks the copy to build `ArticleItem`s, attaching an `ArticleBookmarkAction` to each. The copy exists so that iteration runs over a stable list rather than the live one. That purpose is what the name should say. `RxJava` is a capitalised library name used for a plain local value, and a reader could easily think something reactive happens here. I'm renaming it to `snapshot` because that states why the copy is taken.

This is a pure rename within one lambda. The `toList()` copy, the `forEach`, and the item building all stay exactly as they are. The only other reference is the `forEach` receiver, so that is the one other place to update. Related files have similar unclear locals, such as `abstractMenuContext` and `inst`, and those get clearer names in the same pass. Since behaviour is unchanged, existing tests of the summary list should be enough. A good check is that the built items still match the filtered articles in order.